The screen that opens for a selected gradebook course is full of explicit casts to GradeBookCourse on every lookup of the selected item in items. The list appears to hold that type already, so the casts are redundant. They clutter the code, trigger redundant-cast warnings, and make a simple block (cutoff, header, score, grade) hard to read. The same kind of noise exists in other activities, such as needless casts on Bundle getters. The cleanup should leave behaviour exactly as it is today, including how the cutoff comment is parsed and how the header text is built.

Right now this block reads the selected course by calling items.get(b.getInt("Sel_Item")) over and over, and casts the result to GradeBookCourse each time. It then parses getComment() into cutOffValue, using 0 when the comment is empty. It builds assName from getCourseName(), or from "getCourseName2(): getTeacherName()" when the name is null. Finally it fills selectedScore and selectedAssignment, using an empty score when getScore() is null. The casts add nothing if items is declared with GradeBookCourse as its element type. I need to confirm that declaration before dropping them. If it turns out to be raw or typed more broadly, the generic type has to be tightened first, or the code will not compile.

The code points to a bigger refactor: look the item up once into a local and reuse it. I'm keeping this pass to removing the casts only. That way every access, null check and branch stays the same, and nobody has to check for subtle changes in the parsing or header logic. The same goes for the companion cleanup in AssignStandardsDetailsActivity: the (String) on getString and the (int) on getInt are dropped, and nothing else changes. Behaviour stays put. Non-numeric comment text still makes Float.parseFloat throw, which is what the existing comment describes. I'm not changing that here.

Tests should pin the visible outcomes so the cleanup can't drift:
- A comment of "70.5" gives a cutoff of 70.5f, and an empty comment gives 0.
- A null course name produces "courseName2: teacher" in the header.
- A null score leaves selectedScore empty while selectedAssignment still takes getGrade().